Selecting an option in the radio button snippet type 7 list refreshes the wrong rows when the list also holds non-type-25 items, because the computed indices do not match adapter positions. Separately, tapping a type 7 card selects it even when it is inactive, and the radio button's checked state does not follow the tap. Both should behave consistently with a direct radio button tap.

In the selection handler, the selected and previously selected indices come from iterating adapter?.items after filterIsInstance<ZV3ImageTextSnippetDataType25>(). So an index is a position in that filtered list. It equals the adapter position only when every item is a type-25 snippet. With mixed items, the rows notified afterwards are the wrong ones. I'll iterate the full adapter list with forEachIndexed and cast each item with as?, skipping non-type-25 items via return@forEachIndexed. The indices then are true adapter positions, and -1 still means nothing was or became selected.

In the type 7 view, the card's click listener flips the selection through setSelectedState and notifies interaction. It never checks radioButtonData?.isInactive, so an inactive card can be toggled. It also leaves the radio button's checked state alone. I'll return early when the data is inactive. After flipping, I'll set radioButton's isChecked from radioButtonData?.isSelected with the listener detached, then reattach checkedChangeListener. Detaching matters because otherwise checkedChangeListener would probably fire and report the change a second time, next to the interaction call. Tests should cover a mixed list where the notified positions match the real adapter positions. They should also cover an inactive card that ignores taps, and an active card tap that checks the radio button and sends exactly one callback.